The update dialog no longer builds. It reaches resources through a helper accessor that is no longer offered, and it reads the update address from a config constant that does not exist either. The forced-update dialog should compile again and open the update address the server sends. This matters because when the config flags a required SDK update, players must be sent there.

Right now UpdateDialog gets its resource helper through ResourceHelper.from(activity) in two places: bindViews, which looks up message, title, no and the other views by name inside contentView, and onCreateView, which inflates view_custom_dailog. openUpdateAndExit parses SdkConfig2.UPDATE_URL, starts an ACTION_VIEW intent, then calls System.exit. ResourceHelper now only offers getInstance(Context), which returns a fresh helper each call. The init flow in UpdateHelper writes the server's sdkVersionUrl into SdkConfig2.updateUrl right before it calls showUpdateDialog. So the fixed constant is the wrong source, and the settled field is the right one.

I switch both helper calls to getInstance and read SdkConfig2.updateUrl. The Javadoc on openUpdateAndExit also needs to name the field. I considered keeping a from alias on ResourceHelper, but ViewHolder already calls getInstance, so one spelling is better. Init only sets the field when the status is 100 and the URL is non-empty, so the dialog should never parse an empty value. I still need to check that no other path opens the dialog before init finishes. The order in onCreateView must stay the same: inflate first, then bind. A test should pin down that the intent's data equals the updateUrl that init stored.